Rows do not render when an adapter is an anonymous subclass of another adapter that already fixes the binding type, such as EvaluateAdapter. In that case the ParameterizedType cast fails. The row binding should be found however deep the concrete subclass sits, so these lists display their items.

inflateBinding starts from this.getClass() and reads getGenericSuperclass() straight away. It casts that to ParameterizedType to get the second type argument, V. This works only when the concrete class extends InflatingListAdapter directly. An anonymous subclass like `new EvaluateAdapter(...) {}` has a plain Class as its generic superclass, so the cast throws and no row is inflated. The doc comment even states this limitation. The fix is to walk up getSuperclass() until the generic superclass is a ParameterizedType, stopping at Object, and then read the type argument from there. I prefer this to having every call site pass the binding class explicitly, because the reflective design already exists and the walk keeps all subclasses working without touching their code.

There is an edge case. The nearest parameterized ancestor might be some other generic type whose second argument is not V. That seems unlikely for these adapters, but it is worth checking. If the walk reaches Object, the non-null check still guards against a null generic superclass. A screen test that fills such a list, for example the dynamic-detail comments, should confirm the rows render their text.